The function-sort repositories no longer compile because the database manager's session is now reached through an explicit getter call, not Kotlin property syntax. Callers need updating so the build passes and the DAOs and transactions behave exactly as before.

Right now FunctionSortConfigRepository reads `DataBaseManager.getInstance().daoSession` in three places. Two are the eager `mDao` and `mConfigDao` initialisers on the object. The third is the `callInTx` block that bumps `version` and `updateTime` on a config. That property syntax only works while Kotlin can map it to a Java-style getter. The session now probably has to be fetched by calling `getDaoSession()` directly, so these reads break. I could add a Kotlin property back onto the manager so callers stay untouched. But the surrounding code is already moving the same way, for example `mApiComponent.getRetrofitHelper()`. So I'll call the getter explicitly and stay consistent.

Nothing else changes. The DAOs are still resolved when the object first initialises, and the transaction body stays the same. FunctionSortUserRepository has the same pattern in its DAO field and its `callInTx`, so it needs the same edit. I still need to search for any other `.daoSession` readers. A test should confirm that the build compiles and that a config update inside the transaction still increments `version`.